The names around the alarm view's circular shape are misleading. ImageShape holds its AlarmView in a field called node, AlarmView calls its shape dragHandler, and the containment check is called contains2. These should read as what they are, so hit-testing code is easier to follow.

ImageShape keeps the AlarmView it measures in a field named node. AlarmView, though, has its own node field holding an AlarmNode, so this.node.activeIcon inside ImageShape looks like it reaches into the model when it actually reads the view's drawable and size. I am renaming the field to view. The radius is still half of activeIcon's intrinsic width, and the center is still half the view's width and height, with integer division in both, so behavior stays the same. I keep the field package-private, because that is probably how AlarmView and the shape share state.

The rename ties in with renaming dragHandler to shape in AlarmView and contains2 to contains on the PathSource side. Every caller in NodeContainer needs updating, and any other PathSource implementers still need a look. A test should confirm that getCenter and getRadius return the same values as before for odd sizes, for example a 101-pixel view centering at 50.